The numbers test that opens one number's settings from the numbers list only checks that the menu button returns to the list while the activity stays alive. It never checks what happens when the activity is recreated, for example when the phone is turned. If the settings screen or its parent state were lost at that point, the user would be thrown out of the screen. The test should show that after a recreation the settings screen for that number is still shown and that the menu button still leads back to the list.

Right now myNumbersAndTheSettingsOfOne launches through AppTestSupport.launchSignedIn, which hands back only the activity. Without the controller behind it, I have no way to recreate the activity. The test buys the number "812", opens its settings, checks the pay date format, then presses quasiActionBarMenuButton and expects the list and the "!Settings" title. All of that runs on one activity instance, so saving and restoring the state stack is never exercised.

I'll set up the launch myself. I add the account on mApi, build the RootViewActivity through Robolectric.buildActivity(...).setup(), and sign in on controller.get() with AppTestSupport.signIn. That leaves me holding the ActivityController. I think this is better than changing launchSignedIn to return the controller, because other tests probably depend on its present return type, and only this test needs to recreate.

After the settings checks, I call controller.recreate() and take the fresh instance from controller.get(). The old activity reference goes stale at this point, so every later lookup has to go through the new instance. I idle the main looper so restoration can finish. Then the test should pin down two things. First, the title reads "!Settings for: " plus the number, which shows the child state came back. Second, pressing the menu button on the recreated activity shows android.R.id.list with the "!Settings" title, which shows the parent state survived too. Any production change needed to keep these states across recreation is a separate matter; this test only guards the behaviour.